When the app updates from a build whose database is at schema 10, every stored row is lost. The new schema only adds a classic-Bluetooth flag to the common config table, yet the database comes back empty after the update: heart readings, configs, all of it. Users from schema 10 should keep their data and end up with the new flag available. Only schemas older than 10 may still be rebuilt empty.

Right now `DbManager.init` opens the database through `DaoMaster.DevOpenHelper`. greenDAO's development helper deals with any version bump by dropping every table and recreating it. That was tolerable while there was nothing to migrate. The move to schema 11 changes that, because its only difference is a new `IS_SUPPORT_BT` column on the common config table, so wiping user data for it is not acceptable.

I plan to swap in an anonymous `DaoMaster.OpenHelper` with its own `onUpgrade`. If `oldVersion < 10`, it drops all tables and calls `onCreate`, since those schemas predate the first one we know and there is no path to carry them forward. If the version is at least 10 but below 11, it runs an `ALTER TABLE ... ADD COLUMN "IS_SUPPORT_BT" INTEGER NOT NULL DEFAULT 0` against `CommonConfigEntityDao.TABLENAME`. The default is required: SQLite will not add a NOT NULL column without one, and zero gives existing config rows a false flag. I'm choosing the ALTER over a general copy-and-recreate helper because a single added column doesn't justify that machinery. Each later schema can add its own `< N` step.

In the test I want to build a genuine schema-10 file. That means closing the session's database, deleting `app.db`, creating all tables, dropping `IS_SUPPORT_BT`, inserting a heart row, and setting the version to 10. After that I run `DbManager.init`. The test should check that the heart row is still there. It should also check that a config saved with `setIsSupportBt(true)` loads back as true after `detachAll`, which shows the new column really exists and is writable.